The compass dial's rotation step still works against the old simple compass screen and its field names. The compass screen the app actually opens never gets its dial turned or its heading label filled in. When a new heading arrives, the dial on that screen should animate from the previous heading to the new one and stay there. The heading label should show the formatted angle and direction, for example "90° E" when the device's top points east. Without this, the compass screen is useless.

Today RotateCompassRunnable takes a SimpleCompassActivity. It reads and writes that activity's currentAzimuth, fetches azimuthText and directionText, and formats the angle with AdManager.formatAngle. It builds its log line through androidx.activity.e_2.k, a helper whose purpose is unclear. None of this lines up with CompassActivity, which is the screen I want it to drive. That screen keeps its heading in azimuth and shows the direction in sotwLabel.

I'll retype the runnable to CompassActivity rather than keep a second compass activity alive just so this class compiles. The rotation logic itself stays as it is. Both angles are negated, so a heading of 90 turns the dial to -90. The pivot is the view's centre, and the run lasts 250 ms. The new angle is stored in azimuth before the animation starts, so the next update animates from there. The log line will use a plain StringBuilder instead of the unclear helper. The text goes into sotwLabel through AdManager.format. The second TextView lookup now points at the same sotwLabel and only gets a null check, so it does nothing beyond that check.

Other things still need a look. CompassActivity must expose tag, azimuth, dialImage and sotwLabel as fields this class can reach. AdManager.format probably has to produce the "degrees plus compass point" text that the label is expected to carry. A Robolectric test should lay the device flat with magnetic north along -X. It should then check three things: sotwLabel reads "90° E", azimuth is within 0.5 of 90, and dialImage has an animation attached.